The About screen's fragment no longer builds against the current view models: the operational links and the E911 disclaimer info are now read through explicit getter calls rather than property access. Update the fragment so it builds and the links and disclaimer still behave as before.

Right now the fragment reads aboutFragmentViewModel.operationalLinks twice: in the LiveData observer's onChanged, which ignores the emitted value and resubmits the current list, and once right after registering, to show links that are already loaded. The view holder's bind reads e911DisclaimerViewModel.e911DisclaimerInfo and captures it in the click listener. Those view models probably now expose these values as plain functions, so Kotlin's property syntax no longer resolves and each call site has to call getOperationalLinks() and getE911DisclaimerInfo() directly.

I only swap the accessor form and leave the logic alone. The observer still refreshes from the view model's current list instead of the emitted value, the initial submit stays, and the disclaimer info is still read at bind time, so later changes only apply when a row is rebound. AboutFragment needs the same kind of accessor update, but MessagesRecordingsFragment does not read these view models. Other callers of these view models still need a look. A test should check that the adapter gets the view model's list both at setup and after an emission.